The box mappers no longer match the current GraphQL fragment classes: the created-at field and the opened-box's nested box type are now named differently, so this code fails to build. Box and opened-box mapping needs to work again and produce the same results as before.

Right now `toBox` reads the timestamp through `boxFragment.getCreatedAt()`, and `toOpenedBox` types the nested box as `OpenedBoxFragment.Box2`. The fragment classes now expose the snake_case accessor `getCreated_at()` and a nested type called `Box`, so both references break. The fix is to follow the fragment API directly. I could add camelCase wrapper accessors or change how the fragments name things, but that means an extra layer to keep in sync, and the video mappers already make the same switch to `getSource_id`, `getStart_time` and `getPublished_at`. Everything else stays the same: `checkNotNull` on the id and created_at, `formatDate(createdAt)`, and the null check on the opened box's nested box.

I should also search the project for any remaining calls to `Box2` or to the old camelCase getters in other mappers, since those probably break in the same way. A test should check two things. First, a box fragment with a created_at value maps to the same `created` string as before. Second, `toOpenedBox` still fails fast when the box is null.